The UI helper class is littered with raw integer literals where Android framework constants belong. Permission results are compared against -1, the preferences file is opened with mode 0, a new-task flag is passed as 268435456, visibilities appear as 0, 4 and 8, and toast durations as 0. Anyone reading or reviewing this code has to translate each number from memory, which makes mistakes easy to miss. The named framework constants should be used throughout the class, with behavior left exactly as it is. Related files that use the same literals should get the same cleanup.

Right now UiUtils works, but it talks in magic numbers. When it records permissions that are blocked, it checks grantResults[i] == -1. It opens the "com.briledor.android.library.askpermissions" preferences with mode 0 in two places. startActivitySafely adds flag 268435456. The fade helper tests visibility != 4 && visibility != 8 and then calls setVisibility(0). The toast path passes 0 as the duration, and it also casts message to CharSequence, which does nothing. None of this is wrong at runtime, but every value is opaque. The comment in the fade helper even has to explain the numbers 4 and 8.

The fix is to swap each literal for the framework constant that has the same value. -1 becomes PackageManager.PERMISSION_DENIED, 0 for the preferences mode becomes Context.MODE_PRIVATE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. For visibility, 4, 8 and 0 become View.INVISIBLE, View.GONE and View.VISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. I'm also dropping the useless CharSequence cast on the string overload. One alternative would be private constants inside UiUtils, but that would duplicate what the SDK already names, and readers would still need to check that they match. Using the SDK names is the only approach that needs no cross-checking. The only new import is PackageManager, since Context, Intent and Toast are already in use here. View probably needs a look too.

Each replacement has to be exactly equal in value, so nothing changes for callers. The permission check still uses equality against the denied value, and it still combines that with shouldShowRequestPermissionRationale, so the blocked-set logic is unchanged. I'm leaving the comments in the fade helper and the permission-request loop alone. The one about "4 and 8" will read a little oddly next to named constants, but it is still accurate.

The same literals show up in other files, so I'll fix them there too. ContactCoroutine has an identical toast block. AndroidContact and ContactsListConsumer toggle visibility with 0 and 8. ViewUtils has layout params, SDK checks, orientation and Calendar fields as numbers. Testing this is mostly about showing nothing changed. Existing tests should pass unchanged, and a simple check that the permission-denied path still adds to the stored blocked set is worthwhile. Another useful check is that the fade helper still hides the view only for INVISIBLE and GONE.